A vote's result screen has no test coverage. Its counts, percentages and hot-then-recent comment paging should be checked. That check needs to drag a finger over a list and to read a view's text, and today only single test classes can do either.

Right now `FollowingStreamTest` keeps a private static `drag(View, float, float)`. It sends a down event at mid-width, five evenly spaced move events between the two heights, and an up event. `DailyTenTest` keeps its own private `text(View, int)`, which reads a `TextView`'s text by id. The new result-screen test needs both: `drag` to pull up the next comment page, `text` to read the percentages and the vote count.

I could copy them a third time, but `VoteTestBase` already holds the shared `touch` and `press` helpers. So I'll move both helpers there as protected statics with the same bodies and drop the private copies from the two classes. The callers in `FollowingStreamTest` probably need no edits. The base class needs an import for `TextView`. The new test should pin down: hot comment first, then the newest; 50%/50% and a count of 2 after voting; and the last two comments loading after a drag at the list's end.